The history screen's date-range chip is built as a class that implements a composable function type. Other composables in the history UI are plain functions, and this one is awkward to call from an AnimatedVisibility block. It should be an ordinary composable that callers can invoke directly, with the chip behaving as it does now.

At present HistoryDateRangeLabel is an internal class. It holds selectedStartDateMillis and selectedEndDateMillis as private MutableState fields and implements `@Composable AnimatedVisibilityScope.() -> Unit` through an overridden invoke that ignores its scope parameter. Callers have to construct an instance and pass it as content. That is an unusual pattern and does not match how the rest of the history UI is being written. The group header has the same class shape and is getting the same treatment.

I'll turn it into a @Composable extension function on AnimatedVisibilityScope that takes the two states as parameters. The body stays the same: it draws nothing when the start is null and treats a missing end as a single day. Only the wrapper and one closing brace go away. Any call sites that build the class need to switch to calling the function inside AnimatedVisibility, and I still need to look for them. A test should confirm that the chip is absent with no start date, that it shows a single day when the end date is null, and that tapping it still clears the filter.